Short messages from the app, such as confirmations and errors, do not appear while the app is open and in use. They show up after the user leaves the app instead. They should appear while the app is on screen and stay hidden in the background unless a caller explicitly asks for them.

`showToast` returns early when `showInBackground` is false and `AppInfo.isForeground()` is false. The guard assumes the flag means "on screen", but `BaseFragmentActivity` sets it when the app leaves the screen and clears it on return. So despite its name, the flag is true in the background. As a result, every ordinary toast is swallowed while the user is looking at the app and shown once they have left.

I could rename the flag or invert it where `BaseFragmentActivity` writes it. But other code probably reads `isForeground()` with its current meaning, and flipping it there would need a look at every reader. The narrower fix is to drop the negation in `showToast`'s guard and document the flag's real meaning in the Javadoc, so the next reader is not misled.

Several things stay as they are:
- Empty text is still dropped.
- `showInBackground` set to true still bypasses the check.
- Posting to the main handler from other threads is untouched.

A Robolectric test driving a screen should assert through `ShadowToast` that an expected message is actually shown while the activity is in front.